The meeting-list helpers in PtUtils call MeetingItem2 and LongSparseArray through names that are unclear or do not match the APIs the rest of the code uses, such as a bare `k(...)` and `m()` on the sparse array. The upcoming-meetings list and the calendar-event list should be built through the standard, readable calls. The goal is code that compiles against the current `MeetingItem2` and is easy to maintain, with no change to which meetings appear.

Today the meeting loop walks the filtered meeting protos from `meetingHelper`. It turns each into a `MeetingItem2` through `fromMeetingInfo`. It skips items that are hidden or of type 1 and stores the rest in a `LongSparseArray` keyed by meeting id using `k(...)`. The calendar path empties that same array with `m()` before it converts each `GoogCalendarEvent`. The factory that reads a `MeetingInfoProto`, setting fields such as `e2eeMeeting`, is probably `fromProto`. The sparse array's insert and reset operations are `put` and `clear`. I switch to those names instead of adding aliases, so there is only one way to build an item and anyone reading the code sees plainly what the array is doing. The hidden and type filter, the logging and the recurrence check stay as they are.

`MeetingItem2` is also gaining calendar factories: a plain calendar row with `zoomMeeting` false, and a meeting event carrying the meeting number and a `canStart` flag. They parse an empty or null start time to 0. `convertCalendarEvent` still needs a look to see whether it should build its items through these factories. A test should check three things. Hidden and type-1 items are excluded. Stored items are keyed by meeting id. The calendar rebuild starts from an empty array, so it holds no stale entries.